The persisted-variable store and its neighbouring storage classes check their arguments through a helper named `k.o.b.Intrinsics` with single-letter methods such as `e`. Nobody reading the code can tell what these calls do without looking them up, and the code relies on an unusual helper class rather than the standard Kotlin runtime. I want every argument check in these classes to use the standard Kotlin null-check helpers. The same parameters should be checked with the same names, so that behaviour is unchanged. The point is to make the code readable and to build it against the ordinary Kotlin library.

Right now, `PersistedVariableStoreImpl` runs its checks through `Intrinsics.e(value, "name")`, imported from `k.o.b`. The constructor checks `keyValueStorage` twice: once under its own name and once under "$this$getSerializableDatabase". It also checks the literal "variables" under "name" and the serializer under "serializer". After that, it builds the variables store with the spec serializer and builds the value store from "variable_value". Each public operation (`setLongValue`, `register`, `setExpiry`, `getVariables`, `setValue`) checks every reference parameter by name before calling `requireOpen` and touching a store. All of these checks are clearly null checks on parameters, but `e` and `k.o.b` say nothing about that. The reader has to infer it from the pattern.

The real problem is readability and dependency hygiene. The call sites are correct, but they point at an oddly named class whose origin and contract are unclear. The standard home for these checks is `kotlin.jvm.internal.Intrinsics`, and its methods have descriptive names. `checkNotNullParameter` is the one for incoming arguments. `checkNotNullExpressionValue` covers values that come back from platform calls. `FilePersistentStore.remove` uses that second kind of check on each `child` from `filesDir.list()`, which the `d` call stands for today.

I could swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Both would change the exception type or message format that callers may already rely on. Staying with the Kotlin runtime helpers keeps the parameter-name messages exactly as they are. It also probably keeps failures consistent with the Kotlin classes this code talks to, such as the serializer companion. So the change is a straight one-for-one replacement: the same arguments, the same name strings, the same order, with `requireOpen` still called right after the checks.

There are a few edge cases. The check on the literal "variables" can never fail. I keep it anyway because the aim is parity, not cleanup. The "$this$getSerializableDatabase" name stays as it is for the same reason. The calls `h.y.r.P3` and `h.y.r.S1` also have unclear names. I leave them alone here because replacing them means understanding what they wrap, and that is a separate task that still needs a look. `getVariables` and the rest of its body stay as they are apart from the check.

This cannot be done in one class only. `CachedValueStorage`, `FilePersistentStore` and `JGOProperty` use the same `Intrinsics` pattern. `FilePersistentStore` still imports `k.o.b`, while `JGOProperty` already imports the Kotlin class but calls `e`. All of them switch together so the project does not mix two helpers. `JGOProperty` and `FilePersistentStore` also depend on `StringsKt__IndentKt`, which is another unclear-looking name. For the blank checks in `JGOProperty`, `StringsKt.isBlank` is the readable equivalent. Any other call sites of the old helper across the project need a search, and the build needs to compile without the `k.o.b` package at all.

For tests, I want each public method of the store to be called with null in each reference parameter. Each call should throw before any store is touched, and the message should name that parameter, for example "key" or "propertyCode". The same should hold for the constructor's `keyValueStorage`. A normal round trip through `register`, `setValue` and `getVariables` should behave exactly as before. In `JGOProperty`, a blank `smsKeyword` or `scheme` should still fall back to the property code, and a blank `apiKey` should still fail validation.